When the user leaves the splash screen during its 2-second wait, for example by pressing back, MainActivity still opens a moment later. The splash should only open MainActivity if it is still open when the wait ends. If the user has already left, they should stay where they went.

In the default branch, SplashActivity starts a thread that sleeps for 2000 ms. In its finally block it always builds an Intent for MainActivity, calls startActivity and then finish. The finally block runs whether the sleep ends normally or is interrupted. So if the user presses back or the splash is otherwise finished during the wait, the thread still launches MainActivity afterward. That pulls the user back into the app against their intent.

The simplest fix is to check isFinishing before launching and finishing, and skip both if the activity is already on its way out. The Thread.interrupted() call stays as it is. I could cancel the thread from onDestroy instead, but an interrupt would still land in the same finally block, so the check is needed either way. The isFinishing check doesn't cover an activity that was only stopped rather than finished, and that seems acceptable. A test should press back on the splash before the wait ends, then advance time and assert that no MainActivity start is recorded. A second test should confirm that an undisturbed splash still opens MainActivity.